The avatar-frame sizing in CharmAdapter calls a helper named `u.a` from the blankj utilcode package. The name is unclear and says nothing about what it does. The wanted outcome is that this adapter, like the other adapters and views, calls the library's readable dp-to-pixel conversion. The code should then state its intent and stay consistent across the app.

CharmAdapter currently imports `com.blankj.utilcode.util.u` and passes `u.a(54.0F)` as the frame size to `SvgaLoader.loadMedia` when an item has an avatar frame. The surrounding comments elsewhere describe that value as the converted 54dp. So `u.a` is being used as a dp-to-px conversion. `ConvertUtils.dp2px` expresses the same thing and is the name the library documents. Changing it here alone is not enough, because the same opaque call appears in BeckoningRankListAdapter, FensAdapter, OnLineUserAdapter, MineDressAdapter, DynamicHeaderView and MineFragment2. Those files get the same swap, including the comment in OnLineUserAdapter that names the helper.

I keep the call shape unchanged: the same 54f argument and the same `getFrame_ratio()`. The only difference is the import and the method name. It is worth checking that `dp2px` returns an int the way `u.a` does, so `loadMedia` still resolves to the same overload. A quick visual check should confirm the frame renders at the same size as before. The hide branch for rows without a frame stays as it is.